The main screen's tests never check the two cache options an app's bundled properties can set: turning the web cache off and clearing it at startup. Today only the "no readable config" case is covered, using an activity that has no assets at all. I want a test where the activity starts from a real properties file with caching off and clearing on. It should confirm that anything already in the on-disk cache is gone and that a request is not answered from the cache. Without this, a regression in either option would go unnoticed.

The existing test subclass, NoConfigActivity, overrides getAssets to return an empty AssetManager. That only lets me exercise the "配置加载错误" alert. To test the cache settings I need the activity to read an app.properties with chosen values. I'd rather keep one subclass and not add a second one per scenario. So I'll rename it to ConfigActivity and give it a static File apk. When apk is set, getAssets calls addAssetPath on that file, and when it is null the assets stay empty. The unreadable-config test then sets apk to null first. Since it's static, I must reset it explicitly so one test's apk doesn't leak into the next. That test also no longer needs the activity reference.

For the new test I build a temporary zip with a single assets/app.properties entry. It holds gameUrl and loginOutUrl pointing at the local test port, plus useCache=0 and clearCache=1. Before launching, I create a dummy file under the application's cache dir in nslmCache. I'm assuming that is the folder the activity's cache lives in, which still needs a quick check against the activity code. That way I can tell whether clearing actually deletes existing contents rather than just skipping future writes.

There are two assertions. The planted file must no longer exist after setup. A request through the existing request helper for a .json URL must return null, which I take to mean the interception layer doesn't serve it from cache when caching is off. I should confirm that's what the helper's null means. This only touches the test file. If the assertions fail, the activity's handling of these keys needs a look, not the test. The new imports are RuntimeEnvironment, File, FileOutputStream, ZipEntry and ZipOutputStream.